The collector that listens to the post-process screen's one-off view events is named and written as if it observed UI state. It only reacts to the close event, so the naming misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now `StateCollector` is a `FlowCollector<PostProcessViewModel.ViewEvent>`. Its `emit` hands each item to `handleState`, which calls `onClose` only when the item equals `ViewEvent.CloseEvent`. Everything else is ignored. The parameter is called `state` throughout, even though the flow is `viewModel.event` and carries events, not state. That makes it look like a state observer and hides that it only reacts to close. I'm renaming the class to `CloseEventCollector`, `handleState` to `handleEvent`, and the parameter to `event`. I'm keeping the existing `onClose` lambda and the equality check, so behaviour stays identical.

In `PostProcessScreen` the `LaunchedEffect` has to construct the new name. It passes `onPickBackgroundImage` as `onClose`, which is odd and probably worth a separate look. Any tests or other call sites that reference `StateCollector` or `handleState` still need updating. A test should confirm that `CloseEvent` triggers `onClose` exactly once and that other events do not trigger it.